ListenerSchemaRegistrar declares that it implements ObjectEncoder but never imports it. Its schema setup also keys three field rules on ConfigMessage6 when they should be keyed on the protobuf annotation type. The class needs to compile against the Firebase encoders library and register its fields the way its sibling registrars do.

Right now ListenerSchemaRegistrar's static block calls SchemaBuilder.build with three nested SchemaBuilder.addConfigField calls. Each is keyed on ConfigMessage6.class, with configTag 3 and 2 wrapping an innermost FieldRule(1). The class implements ObjectEncoder without importing it from com.google.firebase.encoders, so that name does not resolve in the unnamed package. ConfigMessage6 is probably the wrong key as well. The sibling registrars (ConfigMessageRegistrar, ConfigMessageEncoder, ThrowingBinder, ObjectPairChecker, ListFieldRegistrar) are all moving their schema keys to Protobuf.class. That points to the annotation type being what SchemaBuilder expects.

I will import ObjectEncoder and com.google.firebase.encoders.proto.Protobuf. In all three addConfigField calls I will replace ConfigMessage6.class with Protobuf.class and leave the tags and FieldRule(1) as they are. The nesting order and field numbers 1, 2 and 3 do not change, but the existing comment still calls them ConfigMessage6 fields. I would rather follow the siblings than add a local alias type. A test should load the class, check that INSTANCE is set, and check that the registered schema holds fields 1 through 3 under the Protobuf key.